Null and equality checks across the codebase go through an opaque helper class, `S7.j_2`, with one-letter methods (`j`, `d`, `e`, `a`). A reader can't tell what a call like `j_2.j("translationRecycler")` does without looking it up. These calls should use Kotlin's standard `Intrinsics` checks, so the intent is clear where the call is made and the behaviour is unchanged.

In this continuation, when `translationSwipeRefresh` or `translationRecycler` is missing, the code calls `j_2.j` with the field name and then `throw null`. The nearby comment has to explain what `j_2.j` does, because the name says nothing. The same helper is used across many classes: `j_2.a` for null-tolerant equality, `d` for checking expression values, `e` for checking parameters. Each of these appears to match a `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm switching call sites to those names instead of renaming `j_2`'s methods in place. The standard names are widely recognised, and no wrapper is left to maintain.

Here I swap the import and both calls, and I update the comment so it names the new method. The `throw null` after each call stays. It covers the case where the call returns and keeps the compiler satisfied about control flow. Other classes need the same treatment, and some reference `S7.j_2` by full name rather than through an import, so they need the import added. One place calls `areEqual(null, null)`, which needs an `(Object)` cast to compile. Before deleting `j_2`, I should confirm each of its methods really matches its `Intrinsics` counterpart in exception type and message. A test should pin down that a missing view still throws `UninitializedPropertyAccessException` naming the field, and that a present swipe view gets `setRefreshing(false)`.